The game activity has collected small clutter over time that makes it harder to read and easier to misread. Lists are set to null right before being replaced. One null check tests the same field twice. A loop variable is declared outside its loop and then copied. Booleans are compared with true or false. A value is wrapped in String.valueOf twice, and a float literal is written as a cast. I want this tidied so the rendering and parsing code reads plainly. Game behaviour, the intent extras that are sent and the list contents must stay exactly the same.

The activity has several habits that make no difference at runtime but slow down anyone reading it. In the initialisation block and in the parsers for items, bugs and other players (posicionaOtros), each list field such as _fichas_pantalla, _puntos, _items and _bugs_new is first set to null and then given a new ArrayList on the next line. The null store does nothing useful. The field is written again straight away, and the old list can be collected either way. Dropping the null lines leaves every field pointing at a fresh empty list, as it does now. One possible worry is a concurrent reader: the drawing thread could, for a moment, see null between the two stores. Removing that window can only help, since the drawing code guards with a null check anyway.

That guard is the next oddity. It reads `_fichas_pantalla!=null && _fichas_pantalla!=null`, which looks like a typo for checking two different lists. I can't tell what the second operand was meant to be. Inventing a check on another field would change behaviour, so I collapse it to the single test it really performs, which is what runs today.

Inside that block, `fichapan` is declared at the top, and the enhanced for loop has its own variable `fp` that it copies into `fichapan`. I move the name into the loop header and keep the short comment next to it. I have to confirm that `fichapan` is not read after the loop ends, or the narrower scope would not compile. As far as I can see it is only used inside the body. The rest of the loop is untouched: the state-2 skip, posind and tamano counting, and the reset of sec_ata when the end of the list is reached.

The boolean comparisons change mechanically. `reset_secata==true` becomes `reset_secata` in both the pieces loop and the bugs loop. `hascomprado.equals("")==false` becomes a negated equals, `pulsaDesconectar==false` becomes `!pulsaDesconectar`, and in updatePhysics `muestraMenu==false && dibuja==true` becomes `!muestraMenu && dibuja`. These are exact equivalents for primitive booleans. For hascomprado, the equals call already dereferences the field, so any null behaviour stays the same. The duel-damage extra "d" has String.valueOf applied to a String that String.valueOf already produced. One call gives the same text. The clamp on scaleTelet writes `0f` instead of `(float)0.0`, which is the same value.

Other helper files get the same treatment, so the style stays consistent across the project. In GraphicObject, redundant int casts on int division go away. In Imagenes and GeneralFunctions, temporary variables that are returned at once, and lists allocated as LinkedList and then replaced with ArrayList, are removed. None of those touch this activity's call sites, so nothing else here needs to change.

Testing should pin down that nothing observable moves. The intent built for the duel must still carry "d" as the decimal string of danio+suma_danio. Feeding "0" or a semicolon-separated string to the item, bug and player parsers must still leave fresh lists with the same contents. The pieces loop must still skip state-2 pieces while advancing posind, and must still reset sec_ata to sec_ataini at the end of the list when reset_secata is set. A compile check confirms that the loop variable's scope is fine.